The list dialog in BaseDialogFragment, and the confirm dialog in BaseListFragment, are built through support-library types and methods with unclear one-letter names. It is hard to tell what each call does, and it ties the code to those names. Both dialogs should use the standard, readable support AlertDialog API and look and behave as they do now.

Today the list dialog creates a `w` from the activity and `ThemeManager.getSelectorDrawable()`. It calls `a(title)`, a no-argument `b()` and `b(listView)`, then gets a `v` from `c()`. From the arguments, `a` probably sets the title, `b(listView)` the content view and `c()` builds the dialog. The bare `b()` is unclear, so I will drop it and check afterwards that the dialog still looks and behaves the same. I will keep the same constructor arguments but use `AlertDialog.Builder`, calling `setTitle`, `setView` and `create`. In BaseListFragment, the message and the positive and negative buttons map in the same way to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The built dialog is now an `AlertDialog` rather than `v`. `ListItemClickListener` receives it after creation, so its constructor parameter type needs a look, and so does anything else that expects `v`. The listener must still be attached after `create()`, because it dismisses that instance. A test should pin down several things: the title is shown, the list rows come from the "items" argument, and tapping a row runs the action for `exeId` and dismisses the dialog.